The import of com.ixtalor.qingkcloud.helper.Constants sits out of place near the top of the import block in several activities, ahead of the R and bean imports. It should sit with the other helper imports in alphabetical order, so imports stay consistent and diffs stay clean.

Right now the Constants import comes directly after the blankj utilcode imports and before com.ixtalor.qingkcloud.R. Meanwhile CommonUtils, EmptyUtils and StautsDataHelper already sit together in a group under com.ixtalor.qingkcloud.helper. That is probably left over from the class being moved into the helper package while its import line stayed where it was. It does nothing to behaviour, but it breaks the ordering the rest of the block follows and clutters later diffs. The fix is to move it so it sits between CommonUtils and EmptyUtils.

I am moving only this one line, not re-sorting the whole block. Other files, such as the one where a ToastUtils import sits among the ixtalor imports, have their own oddities, and fixing those here would add noise. The same relocation is needed in the other activities that carry the stray line. Nothing needs a test, because there is no runtime effect. A clean compile confirms the import still resolves.